The account deletion screen no longer builds. Its layout's view ids were renamed, the retry event is now reached differently, and the config preferences holder now exposes the privacy URL as a property. The fragment still uses the old names, so it fails to compile, along with the other screens caught up in the same rename. I want it to build again and behave exactly as before: the same loader, error, success and list views, the same 400 ms tap throttling, and the same retry and privacy-link behaviour. It should work against the current names.

The fragment drives four parts of its layout through view binding. An included success page holds the title, subtitle, list, icon and privacy text. There is also an error container, a loader include, and a back button. Each view method (showLoadingPage, hideLoadingPage, showErrorPage, hideErrorPage, showSuccessPage, hideSuccessPage) toggles one of these roots, and onViewCreated wires the RecyclerView and the throttled back button. Every access goes through generated binding fields named showAccountDeletionPage, errorContainer, showLoader and backButtonIv. The layout ids behind those fields have changed, so the fields no longer exist and the file does not compile.

I need to map each old field to its new one by what it contains, not by guessing from the name. The include that owns listRv, titleTV, subtitleTV, iconIv and privacyPolicyText is now footerSection, so that replaces showAccountDeletionPage. The error container becomes headerSection, the loader include becomes bottomSection, and the back button becomes button. These new names don't describe what the views are, and it is unclear why they were chosen. Even so, they are what the binding now generates, and the other screens in this rename use the same style, for example button for the back button in the account settings fragment. I'll use the generated names and not rename the ids back. Renaming them back would ripple into every other screen that shares these layouts.

Two non-view references also broke. FetchAccountDeleteRetryEvent is now reached through its INSTANCE field rather than as a bare object reference, which matches how the other retry and click events are dispatched elsewhere. ConfigPreferences now behaves like a Kotlin object: another fragment calls isLoggedIn on it directly, without INSTANCE. So the privacy URL has to be read as the property privacyUrl, because getPrivacyUrl() can no longer be called. I'm not changing what the URL check does. A null or empty value still removes both click listeners and leaves the icon and text as the caller set them.

This is meant to be a rename only, so the behaviour has to stay identical. The back button, the privacy text and the icon each keep their own lastClickTime and the same 400 ms throttle. The non-privacy footer branch still hides the icon and the text and clears the text's listener. When data is null, the list is hidden and the adapter keeps its old items. The adapter still receives a fresh ArrayList of the widgets. showErrorPage still makes the error container visible first and then builds the retry action. I'll keep the existing comments, since they still describe the code accurately.

The easy mistake here is swapping two includes. Visually, "header" and "footer" could suggest the wrong roles. Such a swap would still compile if both includes happen to expose a root, so the compiler won't catch it. That is why the child-view references matter: listRv and the title views only resolve under the success include, which confirms that mapping. The error and loader mappings rely only on root, so I'll check them against the layout XML. The retry event and ConfigPreferences might have other call sites, and I need to look at those too.

A test should check that each show and hide method changes the visibility of the right section. The loader method must affect only the loader, and the error method only the error container. The error retry button should emit FetchAccountDeleteRetryEvent. With a privacy-policy footer and a non-empty URL, both the text and the icon should get listeners, and with an empty URL both should be cleared. A second tap within 400 ms of the first should be ignored. The success page should show the list when data is present and hide it otherwise.